The noise texture generator sums every requested octave, even ones whose frequency has risen beyond the texel grid. Those octaves cannot be resolved and only add aliasing. I want octaves finer than the texture's width or height skipped. The normalisation total should count only the octaves actually sampled, so the output range stays correct.

Right now the generator runs two loops over `octaves`. The first accumulates `total` from `amplitude` and `persistence`. The second, per texel, samples `source` with `periodXY` and `periodZ`, and each octave is meant to double the frequency. Nothing bounds `periodXY` against the grid. Once it passes `Math.max(width, height)`, the samples land between texel spacings and produce aliasing rather than detail. I'll stop the sampling loop once `periodXY` exceeds `Math.max(width, height)`. I'll add a comment explaining why.

The catch is the normalising `total`. If I only cut the sampling loop, `total` would still count skipped octaves and the result would come out too dim. So the first loop needs the same cutoff. It has to track its own period starting from `Math.max(1, (int) frequency)` and shift it left each octave, so both loops stop at the same octave. Capping `octaves` up front is an alternative, but it would lose the tie to the loop's own period.

Edge cases: a base frequency already above the grid gives zero octaves. Then `total` would be zero, and it probably needs a look at how the division behaves. A test should check that with many octaves requested, the output matches the output for the resolvable count.